The month picker on the function display screen still relies on an older time helper for turning the chosen date into a Unix-seconds timestamp and a "yyyy-MM" label. It should use the project's shared date utilities, so timestamp and format handling lives in one place without changing what the picker produces.

Today the picker callback sets mTimestamp from TimeUtil.getTimestamp(date), formats it with TimeUtil.formatMillis(mTimestamp.toLong() * 1000, "yyyy-MM"), and then calls refreshData(). mTimestamp is a string of seconds that gets parsed back to a long for formatting. The shared helper class provides toUnixSecondsViaCalendar, which returns the date's epoch milliseconds divided by 1000 as a string, and formatMillis with the same signature. I am swapping the import and both calls directly instead of inlining Calendar or SimpleDateFormat logic in the activity, since that would spread the conversion around again. Other callers of TimeUtil probably need the same migration and still need a look.

One oddity is that the formatted "yyyy-MM" string is computed and then discarded. That deserves a separate look rather than being folded into this swap. A test should check that picking a date sets mTimestamp to that date's epoch seconds, with sub-second parts truncated, and still triggers refreshData.